Several methods in TypedHolder use parameter and local names like f5, j5, b5 and i. They tell a reader nothing about what the values mean. This matters most in writeTypedLong, where the packed unit value and the tag byte written ahead of the float are the parts a reader has to reason about. The names should say what each value is: a float, a long, the packed text unit, the type tag, the load-type ordinal. Behaviour, the written byte layout and the public signatures must stay exactly as they are.

writeTypedLong takes a packed long and pulls its unit type out with PackedUnit.type. It turns that into a tag byte: 0 when the type equals 0L, 1 for 4294967296L, 2 for 8589934592L, and 0 for any other type. It writes the tag through writeByte2, then writes PackedUnit.value as a float only when the type is nonzero. The comments already explain this, but the code calls the input j5 and the tag b5, which hides the meaning. writeFloat2 and writeLong2 have the same problem with f5 and j5. Further down, the load-type method stores loadType.ordinal() in a bare i. That value chooses between prepend hints (ordinal 1) and append hints (ordinal 2), and every other load type throws.

I am only renaming: textUnit for the packed argument, tag for the byte, floatValue and longValue for the plain writers, ordinal for the switch value. I am not going to restructure the nested conditional or pull out constants for 4294967296L and 8589934592L. That would be tempting, but it mixes a behaviour-risk refactor into a naming change. The odd case where a nonzero type not in the list gets tag 0 but still has its float written stays exactly as it is. I am not touching it here.

Renaming parameters and locals does not change the method signatures that callers see, so nothing else should need editing. Existing round-trip tests for writeTypedLong, if there are any, should still pass byte for byte. A useful check is that each of the three known unit types produces the same tag and the same optional float as before.